The coroutine body classes in this part of the app, starting with AudienceLoadCoroutine for the live-audience screen, are built on unclear, opaque base types. Their base class, continuation type and suspended marker have names like Fa.i, Da.d_2 and Ea.a_2. This makes the classes hard to read and to keep consistent with the rest of the code, which already calls the standard kotlinx.coroutines builders. I want these classes written against the standard Kotlin coroutine types, with the same behaviour, so the code reads plainly and compiles against the real coroutine library.

AudienceLoadCoroutine extends Fa.i, implements a raw Function2, and threads Da.d_2 through its constructor and create. In invokeSuspend it reads Ea.a_2.COROUTINE_SUSPENDED. The shape is that of a Kotlin suspend lambda: super(2, continuation) gives the arity, create copies the instance and stores the scope in pendingScope, invoke casts its arguments, runs invokeSuspend with Unit and returns Unit. Those roles match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons. The file already imports BuildersKt and CoroutineStart from kotlinx.coroutines, so mixing real library types with these unclear ones makes little sense.

I swap in the standard types one for one: SuspendLambda as the base, Continuation in the constructor, in create's signature and in invoke's cast, and CoroutineSingletons for the suspended marker. Function2 gets explicit <Object, Object, Object> parameters so it no longer appears as a raw type next to the typed base. I leave the ec.z_2 scope cast, the j0 call and the body alone on purpose. Changing their names or semantics would widen the change beyond a type swap and risk altering behaviour. create still returns a fresh copy holding the scope, and invoke still discards invokeSuspend's result and returns Unit.

The same pattern needs the same treatment in the sibling coroutine classes: ClipImageCoroutine, LiveInfoLoader, NetworkInfoStarter, LinkMicStartCoroutine and probably others. Otherwise both type families stay in use. Callers that build these classes or pass a continuation in probably need a look too, to confirm they hand over a Continuation. A test should launch the coroutine in a scope and check three things: the audience activity's child jobs start, create gives a new instance with the scope set, and invoke returns Unit.